In our fragments, the private property that backs getInfo() is named plain `info`, and some backing properties have other bare names like `credentials` or `color`. This reads as if a value is kept under the same name as the getter it serves. These backing wrappers should be renamed consistently across screens so it is clear they hold view wrappers and do not clash with the overridden accessor names.

In RegisterTransferGatewayFragment, `info` and `credentials` are lazy wrappers, a TitleTextView over the description view and a BankTransferGrid over the gateway view. getInfo() and getCredentials() return them. In Kotlin a private `info` sitting next to an overridden getInfo() is easy to misread. If an interface ever exposes `info` as a property, the names could also clash with Java-style getter generation. I am renaming them to `infoView` and `credentialsView` to match the suffix I use in the sibling fragments, where `info` becomes `infoView` and `color` becomes `colorView`. I am not changing the getter names, because those are the contract.

Only the names change. The lazy initialisation and the wrapped synthetic views stay exactly as they are, so the first-access timing after inflation is still the same. Every reference inside the class has to move with the rename. Nothing outside can reach these private members. A compile of the module is enough to check this, plus a UI test that the description and credentials still render.